Our modifier elements in ui.modifiers build their own node classes, such as the scrollable, prefetch and disappearing-items nodes. These copy behaviour that Compose foundation's lazy layout already provides in its own nodes. Each copy can drift from the real lazy layout behaviour: semantics, beyond-bounds handling, prefetch traversal and disappearing-item animation. The elements should create and update the foundation's own nodes, so lazy lists behave like the stock ones. Existing callers, including the scroll-into-view coroutine, must keep working. Equality, hashing and update semantics must stay as they are.

Today ScrollableElement creates a local ScrollableNode. It holds an onScroll lambda typed Function0<Any?>, a flingBehavior ActionCallback, an orientation and a reverseDirection. On update it always replaces both callbacks. It invalidates through ui.node.invalidate when orientation changes. When reverseDirection changes it calls onReverseChanged and then invalidates. The shape of this node matches foundation's LazyLayoutSemanticsModifierNode: an item-provider lambda, a semantic state, an orientation, a boolean, then cached semantics values that need refreshing. So I'll point the element at that node and stop maintaining a parallel one.

The foundation node and its related types are internal. The file needs the same file-level Suppress set used by the disappearing-items and prefetch element files. Those files are moving the same way: to DisplayingDisappearingItemsNode, LazyLayoutBeyondBoundsProviderModifierNode and TraversablePrefetchStateNode. The constructor parameter types tighten to LazyLayoutItemProvider and LazyLayoutSemanticState. update then writes itemProviderLambda and state. On an orientation change it uses invalidateSemantics. On a change of the boolean it calls updateCachedSemanticsValues before invalidateSemantics. That keeps the existing rule: refresh first, then invalidate. create passes false for the trailing argument. The element's reverseDirection flows into the node's userScrollEnabled, which is the fourth position and the one update mirrors. I want to double-check that this is the intended meaning, because the element's field names no longer describe the node's fields. In equals I compare flingBehavior through Any, the same way the other elements do, so the comparison still means plain equals on the state object.

Other code reaches into the node directly. ScrollIntoViewCoroutine casts its receiver to the scrollable node and scrolls the fling behavior. It has to cast to the foundation node and call scrollToItem on state. The local node classes should probably go once nothing references them, but I'd search for remaining uses first.

Tests should cover several cases. An update with identical orientation and boolean must not invalidate semantics. An orientation change must invalidate. A change of the boolean must refresh cached values before invalidating. Lambdas and state must always be replaced. Equality must stay identity on the lambda and orientation and equals on the state, so recomposition with the same inputs reuses the node.